The text-pair row in the stepper still calls helpers and accessors that the rest of the project has moved away from. It uses the old spacer holder, the old gradient-box entry point and the old font accessor, and it relies on unclear single-letter accessors for the node constructor, arrangements, font weight and one gradient colour. Those references probably no longer resolve, and they make the layout hard to read. The row should use the project's current shared components and typography, with the same look: centred outer row, space-between labels, medium-weight 12 sp text and the same gradient box.

This composable builds a root column that holds a padded row. Inside that row sit a weighted column, the gradient box between two 10-unit horizontal spacers, and an inner row that places two upper-cased labels apart. Every layout node follows the same steps: take the node factory from the ComposeUiNode companion, build a materializer from the modifier, check the applier, create or reuse the node, then run the shared setup helper. Several of those steps use opaque accessors: `uiNode.a()`, `arrangement.a()` and `b()`, `fontWeights.a()` and `Color.Companion.b()`. Spacing goes through `SpaceKt.Companion`, the box is drawn with `GradientBoxKt.GradientBox`, and the label font comes from `Typography.getViewJwtsFont()`.

The cause is that the shared pieces have moved. In the neighbouring stepper and text-field code, spacers now go through `ProfileComponents.Companion` and the label font is `Typography.montserratFontFamily`. This file still points at the older names, so it is out of step and probably fails to build against the current component and theme modules.

My approach is to rename the references in place and leave the composer call sequence alone. Each factory call becomes `uiNode.getConstructor()`. The arrangements become `getCenter()` for the outer row and `getSpaceBetween()` for the inner label row. The font weight becomes `getMedium()` and the family becomes `montserratFontFamily`. The spacer holder becomes `ProfileComponents.Companion`, and the gradient call becomes `GradientBoxKt.drawGradientBox`. For the box's third colour I write an explicit `Color(0xFF444444L)` rather than rely on an unclear companion accessor. I still need to confirm that this matches what `Color.Companion.b()` produced. The setup helper becomes `lc.b_2.b`. That name is unclear, and its eleven arguments must line up in the same order as the current helper takes them. I also considered rewriting the tree as ordinary Row and Column calls. I am not doing that, because the group keys, the changed-flag masks and the open and close pairing would all move, and the comments warn that this breaks the structure.

Edge cases sit mostly in the bit packing. The gradient call keeps `0x36180 | changed & 0xe | changed & 0x70 | changed >> 3 & 0x1c00` and the default mask 64, so `drawGradientBox` must keep GradientBox's parameter order. If it does not, colorValues no longer lands in the startColor slot. The spacer call keeps the value 10 and the flags 54, so `ProfileComponents.Companion.HorizontalSpacer` must accept the same arguments. The text calls keep 1772544 and 65424, which is only correct if the medium weight and the font family still sit in the same argument positions.

Other code has to move with this. The import changes from `SpaceKt` to `ProfileComponents`. `drawGradientBox` and the `ProfileComponents` spacers must exist with matching signatures. `Typography` must expose `montserratFontFamily` as a field. The stepper and text-field files are being moved onto the same names, and other callers of the old spacer or font accessors probably need the same treatment.

A test should render the row and check that it looks the same as before. The outer row should be centred with 5 units of horizontal padding and 30 units of bottom padding. The labels should sit at opposite ends of the inner row with 15 units of padding. Both labels should be 12 sp, medium weight, in the Montserrat family and in the theme text colour. The gradient box should have 10-unit spacers on each side and use 0xFF444444 as its fixed colour. A recomposition test with changed colour values would confirm that the flag mapping into GradientBox still reaches the startColor slot.